The centre unique key screen's event collector still reaches into the activity through static accessor helpers and matches the message event under an old type name. Now that the activity is reworked, the key-field message, the post-registration focus/keyboard handling and the finish event must still reach it.

Right now emit checks the incoming StableConstants against CenterUniqueKeyMessageEvent, CenterUniqueKeyAddKeyStateEvent and CenterUniqueKeyFinishedEvent. It forwards each to static CenterUniqueKeyActivity._access$ helpers, passing this.activity along. The reworked activity exposes setTextInputLayoutMsg(resMsg), updateAddKeyState() and finishActivity() as plain public members. So the accessor indirection has nothing left to do, and it would probably no longer resolve at all. The message event is also now the SetTextInputLayoutMsg type, so the first branch has to test for and cast to that. I call the instance methods directly rather than adding new static bridges, since the collector already holds the activity.

The branch order, the ignoring of unknown event types and the Unit.INSTANCE return stay as they are. getResMsg() is passed through untouched, so the activity's -1 clearing of the error still applies. Other code that still emits or refers to the old message event type needs a look. A test should emit each event type and check that the matching activity method runs, including a -1 message. It should also check that an unrecognised event does nothing but still completes.